The refresh-and-recycler bindings currently type their refresh callback as the app's own RefreshListener, which lives in different packages depending on the file. The binding classes also import AppConfig from a package that no longer fits. As a result the screens that pair a SmartRefreshLayout with a RecyclerView do not agree on one callback type. Callers should be able to hand the SmartRefresh library's combined refresh-and-load-more listener straight to these bindings. Every binding should then compile against the same callback type and the current location of AppConfig.

Right now RecoveryBuyBinding accepts its variable 99 by casting it to RefreshListener. It stores it in mRefreshCallback, sets dirty bit 0x2 and reads it into a local during execution. Its import comes from app.listeners. The abstract parent, RecyclerRefreshBindingBase, imports RefreshListener from app.refresh instead. That split alone makes the override signature suspect. Sibling bindings such as RecoverySellerBinding, RecyclerRefreshBinding, RecoveryResultBinding and NoticeListBinding carry the same RefreshListener type for their refresh slot. All of them import AppConfig from app.core.

I am replacing the custom interface with SmartRefresh's OnRefreshLoadMoreListener across these bindings. The refresh layout already comes from that library, so using its listener type directly removes a wrapper. It also stops the two packages from disagreeing. I could unify on one of the RefreshListener packages instead, but the callback probably ends up wired into the SmartRefreshLayout anyway, and the library type is the one it understands.

The parent's abstract setRefreshCallback and its public refreshCallback field have to change in step with the override. Otherwise @Override fails. The same holds for each sibling's setter and setVariable cast: setPresenter, setDataModel, setRefreshModel and setFooterItem. The AppConfig import moves to core.AppConfig in each binding. I still need to check whoever calls setVariable with id 99 or the setters directly. Those callers now have to pass an OnRefreshLoadMoreListener, or the cast throws ClassCastException at runtime. A test should set variable 99 with an OnRefreshLoadMoreListener and confirm it is accepted, stored and marks bit 0x2. Passing null should still be accepted.